The app's shared-preference helper now lives in a shared utility package, and the old in-app copy is being retired. The static router screen still reads its stored route list through the old helper. It should use the shared one, so the project builds against a single preferences implementation.

Today `StaticRouterActivity.initView` calls `SPUtils.getStaticRouterList("STATIC_ROUTER", getApplication())` from `dandelion.com.oray.dandelion.utils`. The shared `app.util.SpUtils` is what the VPN service, the login, registration and binding screens, and `MainActivity` are switching to. If this screen stays on the old class, the project keeps two preference helpers. If the old class is then removed, this file stops compiling. The fix here is only the import and the class name at the call site. The key string, the arguments and the fact that the result may be null all stay as they are.

Nothing else in this file touches preferences as far as the lines go, but I still need to check the rest of it. I also need to confirm that `SpUtils.getStaticRouterList` has the same signature and return type, and that it reads the same stored data, so routes saved earlier still load. `DdlVpnservice` reads the same key, so both must agree. A useful test saves a route list under "STATIC_ROUTER" and checks that this screen and the VPN service both read back identical routes. It should also check that an empty store is still handled as null.